The driver info screen in the registration flow no longer compiles against the current Hilt setup and shared UI APIs. Its entry-point declaration does not name its base class, the gender list passed to the radio dialog is the wrong list type, and the `observeViewModel` override's inferred return type may not match the base. The screen needs to build and behave as before, with male and female pre-checked from the stored gender.

DriverInfoFragment already extends the generated Hilt_DriverInfoFragment, but its @AndroidEntryPoint annotation names no base class. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling screens, AuthResetFragment, RegisterFragment and DriverStatusSheet, are moving to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class directly. I'll do the same here and import BaseFragment, so the generated class knows what to extend whether or not the plugin does the rewrite. The other route, going back to extending BaseFragment directly, would not fit how the siblings are written.

The gender dialog builds its items with arrayOf(...).toList(). AppRadioDialog.newInstance probably takes a MutableList now, so I'll switch to toMutableList(). The checked state must not change: male is checked when selectedGender == "M", female when it is "F", and neither otherwise. observeViewModel is an expression body over with(viewModel), so its return type is whatever the last collectStateFlow call returns. That is probably not Unit, which would break the override. Declaring it as returning Unit pins the signature, as AuthResetFragment does.

Other registration-flow fragments probably need the same annotation and list changes, and I still need to check them. There is little behaviour to test. The fragment should compile, the dialog should open with the right item pre-checked, and choosing an item should still call setGenderData with the chosen index.